In the home fragment, setting up the list adapter for the New, Accept and Decline tabs uses a throwaway local variable that is built and then only passed straight to listProfiles.setAdapter. The same pattern shows up in the gallery, image-viewer and profile screens. It adds noise to short, already cluttered handlers and makes them harder to scan. Please tidy these spots so that each adapter goes straight into the list. Behaviour must stay exactly the same: the same tabs get selected, the same adapters are used under the same conditions, and visibility works as before.

In the click handler, the btnAccept case builds an AdapterAcceptRequest and the btnDecline case builds an AdapterDeclineRequest. The load callback builds an AdapterProfiles. Each is stored in a local (acceptRequest, adapterDeclineRequest, profiles) that is used only once, as the argument to listProfiles.setAdapter, and each sits inside a guard that checks profileModel is non-null and the matching list is non-empty. I fold each construction straight into the setAdapter call. The constructor arguments and the guards stay exactly as they are, and so do the onTabSelection calls and the visibility ternaries on listProfiles and tvDataNotFound. Evaluation order doesn't change, because the constructor still runs right before setAdapter.

I'm leaving the existing quirks alone. The load path only replaces the adapter when NewProfilelist is non-empty, so it can keep an old adapter, and its visibility follows the New list even if another tab was showing. Both are in the existing comments. Changing either would be a behaviour change and doesn't belong in a tidy-up. I'm also not caching adapters in fields. Nothing reads them later, so a field would only add state.

The same inlining applies in the other places: the gallery view pagers, FragmentProfileGallery (where the parsed GalleryModel goes straight into the constructor, while `gallery` stays a field), the one-off NetworkUser calls, and the RelativeLayout.LayoutParams passed to setLayoutParams. There is no new logic to test. The existing checks should still pass: tapping Accept or Decline with an empty or null model shows tvDataNotFound and hides the list, and a load with new profiles shows the New adapter.